The icon pack screen's code is hard to follow because its names do not match what things do. Its callback parameters sound like empty and loading states or back and select actions. They actually open a new request, open settings, run a health check on a picked pack and compare two packs. Its state variables suggest a scan is running when they only control which bottom sheet is open. Several comments refer to framework calls by single letters that mean nothing to a reader. The screen should read clearly and behave exactly as it does today.

IconPackScreen takes four callbacks and a view model, but the parameter names describe other things. emptyState is handed to DevToolsHomeScreen, and loadingState goes to the top bar lambda, whose action button shows the settings icon content. onBack becomes the selection handler of the "Check Icon Pack Health" sheet, and onSelect feeds the two-step compare sheet. The two shared lambdas have the same problem: emptyStateLambda is the TopAppBar title, and loadingLambda is the icon inside the actions IconButton. I plan to rename them onNewRequest, onSettings, onHealthCheck and onCompare, and titleContent and settingsIconContent. The first two callback names are my reading of their roles, and I should check them against the call site.

The remembered states are misnamed as well. firstScanRunning only decides whether the health sheet is shown, and its own comment says so. firstShowSheet does the same for the compare sheet. They become showHealthSheet and showCompareSheet, and the raw slot variables get names that say which state they hold. The incoming int i becomes changed, and the combined bitmask becomes dirty. The mask comments then name the callback whose bits they test: 0x380 for onHealthCheck and 0x1c00 for onCompare. In IconPackItem, name, packageName and painter actually act as a card title, subtitle and icon, so I rename them to match.

The comments need the same care. They mention L(), h(), W, p(false), r() and d, none of which a reader can map to anything. I will name the real calls: rememberedValue(), changedInstance(), startReplaceGroup, end(false), endRestartGroup() and block. The compare-sheet title also casts firstSelectedPack's value to AppInfo only to compare it with null. I drop that cast and the import it needs. This does change one thing: a stored value that is not an AppInfo would have thrown a ClassCastException and now does not. The only value stored there is probably a selected pack, so I expect no visible difference.

The main risk is slot order, not naming. rememberedValue() takes no key, so the blocks for the health flag, compare flag, first pack, interaction source and effect must stay in their current order. The group keys 668916423 and 669486420 and the restart-group key stay the same. Each sheet branch still opens a replace group that is closed by end(false). The restart lambdas must still receive the original changed, not dirty, or a restart would replay stale change bits. The IconPackItem shouldExecute constant 74898 and the cardColors shift of dirty by 12 also stay as they are.

Other files must follow along. DevToolsHomeScreen's fields and constructor get the new names in the same argument order. IconPackLambda and IconPackLayoutLambda must refer to IconPackScreens.titleContent and settingsIconContent, and their own generic parameter and local names are worth cleaning up at the same time. Anything else that refers to the old static fields or to IconPackItem's parameters by name probably needs a look as well.

Since nothing should behave differently, tests should pin down behavior, not names. Choosing a pack in the health sheet calls the health-check callback and closes the sheet. The compare sheet first titles itself "Select First Pack", switches to "Select Second Pack" after one pick, and passes both packs to the compare callback. The settings action calls the settings callback. Recomposing with a new callback instance should rebuild the matching selection handler.